The plans dialog shows "1 Month", "6 Months" and "Pro" where each plan's catalogue price belongs, next to its struck-through price. Buyers cannot see what each plan normally costs. Each of those spots should show the plan's catalogue price.

Opening the plans dialog from the main screen fills R.id.t8, R.id.t3 and R.id.t13 with plan labels: "1 Month", "6 Months" and "Pro". These views sit beside the struck-through prices, so the dialog pairs a crossed-out price with a plan name and never shows the plan's regular price. The cause is probably just which text gets bound to those ids when the dialog is built. I want each of them to carry its plan's catalogue price: $4.99 for t8, $19.99 for t3 and $9.99 for t13. I would rather fix the binding than reshuffle the layout. The views are already placed where a price reads naturally.

The other texts stay as they are: "Only 3 USD/Month" in t1, "19.98 USD" in t14, and plan 2 selected by default. I still need to check where the prices come from, probably string resources, and keep them consistent with any labels used elsewhere. In PurchaseTest, the plans test should check the three new texts by id, alongside the unchanged ones and the default selection.